ViewModelEventForwarder still types its lazy view model as z1.d and returns z1.k.a. Those names are unclear and don't match the readable Kotlin runtime types used elsewhere in the DI and navigation code. It should use the standard Kotlin Lazy and Unit types, keeping its behaviour the same.

Right now ViewModelEventForwarder is a Lambda implementing Function1. It holds a viewModelLazy field typed z1.d and a constructor taking that same type plus a z1.u.g property, which is not stored. Its invoke casts viewModelLazy.getValue() to ItemConsumer, null-checks the argument, passes it to accept, and returns z1.k.a. The sibling forwarders and Koin module bodies are moving to kotlin.Unit.INSTANCE, kotlin.Pair, Lambda and Function1, so this class would be the one left with the unclear names.

I'll change the field and the constructor parameter to kotlin.Lazy and return kotlin.Unit.INSTANCE. I'm keeping z1.u.g for now. It's only accepted and dropped, and mapping it to a proper type probably needs its own look. Callers that build this forwarder must now pass a kotlin.Lazy, and I still need to check those call sites. A test should confirm that invoke fetches the view model through getValue, forwards the item to accept, and returns Unit.INSTANCE.